The activities page and the "me" mileage page cannot get their view models from Koin, because neither view model is registered. Both screens need to resolve through the app's dependency setup, so they can show banners, riding groups and the past month's rides.

KoinModules declares view models such as ActivityViewModel, AlreLixViewModel and LorbeTorViewModel, but it has no entries for ActivitiesViewModel or AldeTraViewModel. Asking Koin for either one fails. I plan to add two plain viewModel declarations. ActivitiesViewModel takes five dependencies and AldeTraViewModel takes three, all filled with get(). Neither needs runtime parameters, so I don't need the params form used for AlreLix or LorbeTor. I'll also add the imports for app.activities and me. Every constructor dependency must already be bound in the modules, and I still need to check that.

The MireNor.copy helper is moving next to the AldeTra state helpers in the me package, together with a suspend onComplete for RefreshAldeTraEvent. awaitMain now advances the looper clock by 50 ms each turn, so a view model's timeouts can expire. Tests should resolve both view models. For ActivitiesViewModel, the test checks that the group names come back in the server's order and that the banner list is non-empty. For AldeTraViewModel, after two rides it checks that cyclingRecord is set and allRecordList has two entries.